Our Compose lambdas and suspend lambdas return and pass around a unit value through the opaque holder `M3.s_2.a`. A reader cannot tell from that name that it means "no result", and it ties these classes to an unclear alias. Every such return value and local should use Kotlin's standard `Unit.INSTANCE`, so the code says what it means. The behaviour of each lambda must stay exactly as it is.

In MultiStepSuspendLambda, each branch of the `kind` switch creates a fresh instance through `i(continuation, scope)` and runs `k` with `M3.s_2.a` as the outcome. It then returns that same value. `k` also keeps it in a local named `unit` and reuses it. That local is probably what the branches return when they finish normally. The value is plainly Kotlin's `Unit` under an unclear name. So I reference `kotlin.Unit` directly: I add the import, swap every `M3.s_2.a` for `Unit.INSTANCE`, and change the local's declared type from `M3.s_2` to `Unit`. I am deliberately not keeping a project-local alias or adding a helper constant. That would only rename the indirection, and callers that compare against or cast to `Unit` need the real singleton anyway.

The same replacement has to reach every restart lambda, action and provider that returns or caches the unit, and I do it in one sweep. That covers SliderValueListener, ContentInvoker, ToggleAction, ThemeToggleAction, ServiceProvider and others, so no file keeps using the old type and nothing mixes the two forms. Before switching the local's type, I still need to confirm that `M3.s_2.a` really is the same object as `Unit.INSTANCE`. If it is a separate singleton, any identity comparison elsewhere would change meaning. A check should pin down that each `kind` branch still returns `Unit.INSTANCE` and that the outcome passed to `k` is that same instance.